Several utility classes, SymbolTable among them, carry redundant code: local variables used only once, casts of byte and char values to int before masking, conditions that repeat something already known, and casts or asserts on values that cannot be null. This clutter makes the code harder to read and draws static-analysis warnings. Remove it while keeping behaviour exactly the same.

In SymbolTable the growth check copies values.length into vLength and uses it once, right after the allocation. Comparing newIndex against values.length directly reads the same thing. In the two hash methods, bytes[c] and chars[c] are cast to int before being masked with 0xff or 0xff00. Java already widens byte and char to int in a bitwise expression, so the casts do nothing. The byte mask still clears sign extension, and the char assert still checks that no high bits are set, so both hash values and the assertion stay the same.

I am making the same kind of cleanup in the sibling classes: an inlined length in IntObjectMap, a dropped keyIndex alias, a boolean that is returned directly, a success check that the else branch already implies, a needless new String copy, and toArray or iterator calls returned without casts or non-null asserts. There is no behaviour change. The current tests should still pass, and it is worth checking that hashing byte and char ranges of the same text still gives equal results.